The download code in the find fragment is hard to follow. The field holding the in-progress APK download has an unclear name, and it is used from the pause button and from teardown. The download address is a string literal inside the download call. The install check names its argument "uri" when it actually takes a package name. The percentage helper stores its result in a throwaway local before returning it. I want these cleaned up so the intent reads plainly. Behaviour must not change: downloading, pausing, resuming, cancelling on destroy and the install check should all work as they do today.

Today down() starts an xUtils HttpUtils.download into apkFilePath with the address inline and keeps the returned HttpHandler<File> in a field called handlerq. The shutdown click case cancels that handler to pause the download, and onDestroy cancels it if it is not null. The name handlerq says nothing about what it holds, so I am renaming it to downHandler. All three places that touch it have to change together, or the class will not compile. The onDestroy null check stays, because the fragment can be destroyed before any download has started. The shutdown case still calls cancel with no null guard. That is a separate question, and I am not changing it in a rename.

For the download address I will pass URL_STRING instead of the literal. I still need to check that this constant holds exactly the same address, so the file that gets fetched does not change. Keeping the address in one named place is better than leaving a literal buried in a callback setup. I will leave the other download arguments as they are: apkFilePath and the two boolean flags.

The other two edits are local. isAppInstalled passes its argument to PackageManager.getPackageInfo, which expects a package name. It is called with apkpackagename, so calling the parameter packageName matches how it is used. The percentage helper can return sb.toString() directly, with the same string as before. A similar cleanup of an unneeded local in a getRetryPolicy override in MainFragment goes in alongside this one. A check should confirm that pause, resume, cancel on destroy and the installed/not-installed branches behave as before.